The DES helper's encryption method copies its IvParameterSpec into a redundant AlgorithmParameterSpec local just to pass it to cipher.init, and imports that type only for this. I want it tidied to match the related cleanups elsewhere, with encryption output unchanged.

Right now the encrypt path builds an IvParameterSpec from "".getBytes(), assigns it to an AlgorithmParameterSpec variable named paramSpec, and passes that to cipher.init with ENCRYPT_MODE and the secret key. The extra variable adds nothing. IvParameterSpec already implements AlgorithmParameterSpec, so passing iv directly picks the same init(int, Key, AlgorithmParameterSpec) overload. The other three-argument overloads take AlgorithmParameters, SecureRandom or a Certificate, different types, so there is no ambiguity and behaviour stays the same. It is the same kind of cleanup as dropping the redundant httpUrl copy and the pre-initialised IsSuccess in the binding activity.

With the variable gone, the java.security.spec.AlgorithmParameterSpec import becomes unused, so it goes too. I am not touching the IV construction, the key handling or the Base64 trimming; that is out of scope here. A test should check that encrypting a fixed input still gives exactly the same Base64 string as before.